The world-map code has the screen size written in as literal numbers (320 and 533) in the camera setup and in the count of tiles drawn per frame. The splash screen does the same. Any change to the display size means hunting down these numbers, and a missed one makes the camera centre wrongly or leaves tiles undrawn. The map loader also carries casts, reassignments and branches that do nothing, which makes it harder to read. The wanted result: map and logo sizing follow the game's single screen-size definition, with loading and drawing behaviour otherwise unchanged.

Today the camera routine in HLCreatWorldMap sets the static camera_width and camera_height to 320 and 533 on every call. It then centres the view by subtracting half of each from the target position. The tile renderer works out its row and column counts as 533 / MAP_GIRD_HEIGHT + 1 and 320 / MAP_GIRD_WIDTH + 1. These literals match the screen size held on GameScreen only by convention. ScreenLogo also passes 320 and 533 to drawAdjustable. If the screen constants change and these copies do not, the camera goes off-centre and the renderer covers the wrong area.

I'll point all of these at GameScreen.SCREEN_WIDTH and GameScreen.SCREEN_HEIGHT. I could add a local pair of constants in the map class, but that is only another copy that can drift. The camera fields are already rewritten on every call, so reading the shared values there costs nothing. There is a comment above the iNum and jNum lines that works through 533/32+1 as an example. It still needs a look afterwards, to confirm it is a fair example for the real screen height and not a claim about a fixed size.

While I'm in the file I want to remove the noise around the real logic. The header reads cast readShort() and readByte() results to int, but both widen to int implicitly, and a byte sign-extends the same way with or without the cast. The parsed values stay the same, including a negative tile dimension read from a bad file. Before sceneSprGroup gets its new array there is a null check that assigns an empty array, which is overwritten on the very next line. loadMapImage has the same pattern: it nulls mapRes just before reassigning it. Reassigning drops the old reference in exactly the same way, so the explicit null adds nothing. In renderMap, after the if/else picks transFlag, a switch reassigns transFlag to the value it already holds in every case, so it is a no-op. The loops over HLWorld.spriteGroups and spriteGroups store each element in a temporary only to use it once, so the call can go directly on the array element.

Some edge cases need care. A MAP_GIRD_HEIGHT or MAP_GIRD_WIDTH of zero still divides by zero in the tile count. That behaviour is unchanged here, and header validation is a separate question. The clamp afterwards, iStart + iNum against MapData.length, keeps working, because it depends only on iNum and not on where iNum came from. Removing the sceneSprGroup null branch changes nothing observable: the field is static, and it gets a fresh array of spriteLength either way.

Other files get the same treatment, so the codebase reads consistently. ScreenLogo switches to the named cover-screen type and the shared screen size, and drops an empty if block. GameScreen names its save-slot counts, record file name and transition defaults. HLSprite's oddly named READ_DETAIL_DATEaa and READ_DETAIL_DATEbb become names that say what they read, so every caller and comment that mentions them has to follow.

A test should load a known stage and check that heightOfMap, widthOfMap, the tile sizes and the grid counts come out as before, including a header byte above 127 to cover sign extension. With the screen constants at 320 by 533, the camera offsets for a few target positions and the iNum/jNum values should match the old literals exactly. With different constants, the drawn row and column counts should follow the new size.